The fragments build their screen-view analytics bundles from hand-typed string keys and event names such as "screen_name", "screen_class" and "screen_view". A typo in any of these would quietly break reporting, and nothing ties them to the names Firebase actually recognises. The screen-view logging in the promotion map fragment should use the SDK's own parameter and event names, the same way the other screens are being updated. While in the file, the misspelled local variable that holds the card height in the bottom-sheet code should be corrected.

Right now the promotion map fragment's view-creation method fills a Bundle with the literal keys "screen_name" and "screen_class". It logs that bundle twice: once as "screen_view" and once as the custom "screen_view_promotion_map". Those literals match what Firebase expects today, so reporting works. But the compiler has no link between the literals and the SDK, and every fragment repeats them by hand. I'm switching to FirebaseAnalytics.Param.SCREEN_NAME, FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Event.SCREEN_VIEW, which needs the FirebaseAnalytics import. The timetable, vacancy and post list fragments get the same treatment, so the screens stay consistent.

I'm not introducing a shared helper for the bundle, even though the repetition across fragments invites one. Only vacancy adds its own extras, putting item id and name into the bundle. Keeping the change to a like-for-like swap of constants keeps the risk close to zero. The custom "screen_view_promotion_map" event has no SDK constant, so it stays a literal. The screen class value stays the literal "PromotionMapFragment". Timetable moves to TAG, but I'd have to confirm this class defines a matching TAG first, and it isn't needed for this change.

The other fix is only a rename. In the delayed runnable that sizes the bottom sheet, actualHeigh becomes actualHeight. The logic is unchanged: compare it with the peek height, update if different, then collapse. A test, or a check in the Firebase debug view, should confirm that opening the screen still logs a screen_view event with the same screen name and class values as before, plus the custom event.